The startup callback still depends on the old base-environment helpers for app identity, stats reporting and process detection. Those helpers are being retired across the project, so this class keeps pulling in modules we no longer want as dependencies. It should get the app ID, channel, user ID, event reporting and sub-process detection from the current launch and core utilities instead. Startup must behave exactly as it does now: skip work in secondary processes, record first-launch time once, and configure and start the proxy with the same settings and readiness check.

Right now `StartupCallback` reaches into several older places. `isReady` compares a decoded string against `AppInfo.getChannel()`. `onCreate` bails out when `ProcessHelper.isSubProcess(ProcessHelper.currentProcess())` is true. The first-launch branch fires `StatsReporter.onEvent`. `attachBaseContext` gets app ID, channel and user ID from an `AppConfig.getInstance()` object. The proxy builder options, the `GlobalScope` IO launch and `ProxyManager.init` are the parts that matter functionally. The identity sources are what need to move.

These moves are mostly one-for-one. App ID and channel now come from the `AppManager` properties in `app.launch`, which already hosts `BrandChecker`, `DiskCache` and `TimeStore`. The channel in `isReady` and the channel given to the builder should both read the same `AppManager.channel`, so they can't drift apart. Event reporting goes to `ReportDispatcher.reportEvent`, and the process check goes to `Checks.isSecondaryProcess(Checks.processName())` from the core util package. I'll keep the decoded byte-array calls as they are and won't touch what they produce.

The user ID is the less obvious piece. The old config object exposed it directly, but the replacement source I have is `RedPackService.getService()`, which may return null. I'll treat a missing service as an empty user ID, not skip the proxy init, because startup shouldn't depend on that service being registered in time. Whether an empty string is acceptable to `ProxyManager.init` probably needs a look. Before, the value came from a config object that was always present.

`EventLogger` also changes shape: it looks to be a singleton object now, so it's passed as-is instead of being constructed. The rest of the code that used `EventLogger()` should be checked, along with anything else still importing `AppConfig`, `AppInfo`, `StatsReporter` or `ProcessHelper`. Those call sites belong to the same migration.

For tests, I want to pin down a few behaviours. `onCreate` does nothing when `Checks` reports a secondary process. On first launch, with the stored time at zero or below, it reports exactly one event and writes the timestamp; when a time is already stored it does neither. `isReady` follows `AppManager.channel` and the brand check. `ProxyManager.init` gets the builder values: the `AppManager` app ID and channel, a 3000 ms timeout, retry on, and auto-start on. It also gets an empty user ID when no `RedPackService` exists.